The upload-loading screen's view model builds on its own set of helpers: its own observable field wrappers, toast helper, app-manager holder, time-picker dialog, date and number formatters, and listener interfaces. The sibling screens for assigning loads, confirming pickup and unloading each use yet another set of names for the same jobs. This makes the screens hard to read side by side and means every helper has several near-duplicates to maintain. All of these screens should use one shared set: the platform's standard lifecycle-aware value holder, the picker library's own time picker, and the common toast, app-manager, date and number utilities. The screens must behave exactly as they do now.

Right now UpLoadListViewModel keeps its form state in BindableValue fields, with showContract held in an ObservableValue that starts at View.VISIBLE. It shows messages through ToastHelper and reaches the current activity through AppManagerHolder.getAppManager(). It builds its time dialog with PickTimeDialogBuilder and OnPickTimeListener, formats the chosen date with TimeFormatUtils.dateTimePattern, and compares weights with NumberStringUtils. The truck and insurer dialogs take OnItemTruckListener and OnChoiceItemClickListener. AssignLoadListViewModel, StartTruckSureViewModel and UnloadListViewModel each use different wrappers for the same roles (LiveField, EventData, LiveValue, ToastUtil and others). None of this is a runtime fault. The need is consistency: one vocabulary for observable state, toasts, activity lookup, time picking and formatting across every waybill screen.

I'm moving this file onto MutableLiveData for every observable field, ToastUtils for messages, AppManager.getAppManager() for the current activity, and TimePickerBuilder, TimePickerView and OnTimeSelectListener from com.bigkoo.pickerview for the time dialog. Formatting goes through DateUtils.getFormatDateTime with DateUtils.DATE_TIME_FORMAT, weight comparison through NumberUtils.compareTo, and the dialogs take OnItemClickListener and OnTruckSelectCallback. I considered keeping a thin local wrapper around MutableLiveData so the field types stay unchanged. I'm not doing that, because the sibling view models are being switched to plain MutableLiveData at the same time, and an extra wrapper would just add another name to the list I'm trying to shorten.

The method bodies stay mostly as they are. setValue and getValue keep their names on MutableLiveData. The anonymous callbacks keep onItemTruckCallback(TruckInfoBean), onItemClick(View, int, String) and onTimeSelect(Date, View), so OnTruckSelectCallback, OnItemClickListener and OnTimeSelectListener need to declare exactly those signatures. I still need to check that. The builder chain after new TimePickerBuilder(...) is outside the lines I'm editing, so I have to confirm that whatever it calls exists on TimePickerBuilder and that build() returns the TimePickerView now assigned to timePickerView.

There are some edge cases. showContract.getValue().equals(View.VISIBLE) in checkData depends on a non-null value, and the MutableLiveData constructor that takes an initial value keeps View.VISIBLE as the start, so nothing new becomes null. MutableLiveData.setValue must run on the main thread. The HTTP callbacks that write fields or toast go through HttpCallbackWrapper, and I should check that they are delivered on the main thread; otherwise those writes need postValue. DateUtils.DATE_TIME_FORMAT has to be the same pattern as TimeFormatUtils.dateTimePattern, or stored load times change format. NumberUtils.compareTo must treat empty or null weights the way NumberStringUtils did, so that a weight of "0" still becomes "".

Outside this class, the layouts that bind to these fields through data binding need a lifecycle owner set on the binding for MutableLiveData to refresh the views. Two-way bindings on loadNet, settleTons, insuranceNo, amountInsured and remark must still write back. I should probably check any activity or fragment that observes these fields, since the observe calls change with the type. Once no caller is left, the old helper classes can go, but only after confirming that.

Tests should pin down the visible behaviour. checkData should toast the same resource for each missing field in the same order. A load net or settle tons of "0" should show as empty. The time picked for timeType 1 should land in the waybill in the same format. showContract should default to visible. A successful submit should set RESULT_OK on the current activity and finish. Upload and submit failures should reset upPicCount to 0 and show the server message.